The map interaction tracker builds its tracking event through method names that differ from those used by the rest of the tracking code. Other call sites use cryptic single-letter calls or their own naming. The same concepts are spelled several ways. The tracker should use one readable builder vocabulary for point id, page, target, action and typed attributes, so the tracking code can be read and changed consistently. The event itself must stay the same: same ids, keys, values and conditions.

Today the map interaction tracker builds its event with create, withEventId, withPage, withTarget and withAction, and adds attributes through withStringAttr and withIntAttr. The event id is 130186 on click and 130185 on impression. The page is "dots_new_map_relate_page" and the target is "Diandian_ask_dots_button". Tab attributes go in only when tabCount is above zero. Message and session ids go in only when pageSource equals PAGE_SOURCE_CHAT_COMPONENT. The event is then sent through TrackerBiz.getInstance().track. Other trackers use their own spellings for the same steps: b/o/f/d/e/l, withDataString, page/moduleKey/putAttribute. So one builder concept has several names.

I am moving everything onto one vocabulary: newBuilder, pointId, pageInstance, target, action, and putString/putInt/putBoolean for typed values. That is the form some call sites already use with newBuilder and pointId, so it is the natural target. I am choosing it over a wrapper on top of the old names, which would leave the inconsistency in place. In this file the change is a one-for-one rename. Every constant, key, condition and attribute type stays the same. from_tab_index is still sent as an int, and tab_num is still the string form of the count.

What needs care is behaviour around empty values. Some callers comment that l writes empty values, unlike the guarded helper. I need to check that putString passes empty strings through as the old calls did, because otherwise events would silently lose keys. Other trackers in the project move to the same names at the same time. A test should pin the emitted event: the point id for both clicked values, page and target, and the presence or absence of tab keys at tabCount 0 and 1. It should also check the message and session keys for the chat-component source against another source.